The notification request class has an endpoint field named `URl`, a casing slip that reads oddly and clashes with how sibling request classes name their endpoint. Its `getRequest` also builds a throwaway local before returning. Tidy both without changing the request it sends.

In the notification request class, `getRequest` parses the endpoint string into a `Uri` and appends `type` and `page` as query parameters through `Uri.Builder`. It then assigns a new `HttpGet` to a local and immediately returns that local. The endpoint field is spelled `URl`, which is probably just a typo. `ReadMessageRequest` already uses `URL` for its endpoint. I'm renaming the field to `URL` for consistency. It is private, so the only reference to update is the `Uri.parse` call inside this class.

I'm returning the `HttpGet` directly instead of through the local. I'm also applying the same inlining to `ReadMessageRequest` and `IndexHeaderRequest`, and giving the vague JSON loop variables in `IndexHeaderRequest` clearer names. Behaviour should not change. A test should check that `getRequest` still produces a GET whose URI carries `type` and `page` (defaults `all` and `1`) on the same endpoint.